The platform adapter gates several behaviours on Android API levels written as bare integers. These are the choice between accessibility bridges, the autofill commit/cancel path, how the camera capture session wrapper is built, and the torch/flash quirk check. A reader has to remember that 26 and 28 are Oreo and Pie. The checks should say which release they mean, matching the cleanup of other magic numbers across the app. Runtime behaviour must stay exactly the same.

In PlatformAdapter, four places compare Build.VERSION.SDK_INT against literals. The bridge selection and the autofill branch in the text-input handler use `>= 26`. The camera constructor takes the CameraCaptureSessionCompat path without a handler only when `>= 28`. The TorchFlashRequiredFor3aUpdateQuirk check treats flash mode as unsupported when `< 28`. Nothing is broken, but the numbers hide intent and invite off-by-one mistakes when someone edits a bound later. The same pass elsewhere is turning gravity 80/48 into Gravity.BOTTOM/TOP, visibility 0/4 into View constants and -1 into Activity.RESULT_OK, so this file should follow suit. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. Those constants equal the literals, so every comparison keeps its operator and bound. Build is already used here, so no new import is needed.

The integer arguments passed to AccessibilityProviderBridge (26 and 19) look like version tags rather than SDK comparisons. I'm leaving them as they are: they are values handed to the bridge, and their meaning there is unclear enough that rewording them could mislead. The same goes for the mode number 5 passed to getSupportedAeMode. I'm not turning these checks into @RequiresApi or ChecksSdkIntAtLeast helpers, because that would widen the change beyond a readability edit. A test needs no new behaviour. Existing paths should be checked just below and at 26 and 28, to confirm the branch choice is identical.